The input panel's listener callbacks are named for things other than what they report. The callback fired when the user types or grows the attachment list is called "message sent", toggling GIF mode on fires "voice requested", and the voice-message action fires "attachment added". Hosts wiring these up get misled and react to the wrong events. The callbacks should be named for the events they signal, and hosts should keep working with the same firing behavior.

The panel calls `onMessageSent` in two places: the `attachments` setter, when the new list is non-empty and larger than the old one, and the text-change handler, after it hands the marking of `textEdited` and `hasText` to `ThreadUtils.runOnUiThread`, outside that block. Neither of these sends anything; both are really "the user is composing". On top of that, `onGifToggled` fires `onVoiceRequested` when status is true, and `onVoiceMessage2` fires `onAttachmentAdded`. The names look swapped or stale, so anyone implementing `CommsHubInputPanelListener` is likely to attach the wrong behavior. I'll rename the three interface methods so they say what happens: `onUserTyping`, `onGifTurnedOn` and `onVoiceMessageRequested`. I'll update the call sites and the setter comment to match. I'm not moving any callbacks around. The firing conditions stay exactly as they are, including the grow-only attachment check and GIF firing only on toggle-on. A pure rename keeps the risk low.

Since this is a public interface, every implementer in the project has to be updated and will fail to compile until it is. I'll need to check each one and make sure its old `onMessageSent` body really was typing handling, and not something that expected a send. The same goes for the voice and attachment handlers, which now swap meaning by name. Tests should pin down the mapping. Typing text and adding an attachment both fire `onUserTyping`, while shrinking or clearing the attachment list does not. GIF toggled on fires `onGifTurnedOn`, and GIF toggled off fires nothing. The voice message action fires `onVoiceMessageRequested`.